When the news list is scrolled quickly, a recycled row can briefly show, or keep, the translated title of whatever row it held before, because a late translation lands on the holder after it has moved to another item. Each row should show only its own title, first in the original and then in the translation.

The news list binds a row's original title and then fills in a translated one once the translation arrives. That fill-in probably targets the view holder, not the item it was requested for. So if the holder is rebound to another position before the result comes back, a stale translation for the old row can overwrite the new one. The same pattern appears in the characters, vehicles, tips and offers lists, so the fix belongs wherever the lists apply translations asynchronously. The callback should check that the holder is still bound to the same item, or that the text it carries still matches, before writing.

For the news test I want a regression check that uses the shared recycling helper. It binds row 0 fresh, shrinks the list to one row's height and scrolls twice so that the same holder comes back as the last row. Then it records every text change on the title view. The recorded sequence must be exactly "Rifles balanced" followed by "[it] Rifles balanced", with no leftover from the first row. I only need to import Arrays here.